When a video stream fails to load in the video screen, the loading dialog stays on screen forever. It covers the VideoView's own error message and leaves the user stuck. A failed stream should close the loading dialog so the error shows. Leaving the screen should also close the dialog rather than leak it.

Right now VideoActivity shows progressDialog while the stream prepares. The prepared listener is the only thing that hides it, and that listener then calls video.start(). If the media player reports an error, nothing dismisses the dialog. It stays up over the VideoView's error popup, and it can outlive the activity when the user backs out. The cleanest hook is an OnErrorListener on the same VideoView. It dismisses the dialog and returns false, so VideoView still runs its default error handling and shows its message. Returning true would swallow that message. I'm also adding an onDestroy that dismisses the dialog before calling super, so a dialog that is still showing doesn't leak its window when the activity goes away mid-load.

A test should open the activity on a missing video. It should fire the error listener through the shadow VideoView and check that the latest dialog is no longer showing. It should then press back and confirm the activity finishes.